From the very first screen (the course-type picker), tapping "Sign in" and then "Forgot password" on the login screen does not get a student to a password reset by email. Probably the app fails as the login screen hands off to the forgot-password screen. Students who land on login this way, not from a later screen, should be able to enter their email, request an OTP, and see a confirmation that it was sent to that address.

In LoginActivity, `category` is a lateinit String. It is set only in onCreate from the launching intent's extras, and only for some values of "messageFrom". The "introActivity" branch, an unknown value, and a missing bundle all leave it unassigned. The forgotPasswordValue click listener still reads `category` to put it in the bundle for ForgotPasswordActivity. On any of those paths that read probably throws an uninitialized-property error. The first screen's sign-in link is likely one such path, though I still need to check exactly what extras it sends. I could guard the read with an isInitialized check and leave the extra out, or make every caller pass a category. But the first option moves the missing value on to ForgotPasswordActivity, and the second leans on every launcher getting it right. A default is simpler. "professional" is the track of the layout's default Email field, so it matches what the screen already shows. The branches that do assign category still override it. The comments that say category "stays unassigned" have to change to describe the default.

The test should walk the real path. It starts SelectCourseTypeActivity, touches ic_course_level_sign_in, and opens the login screen from the intent that follows. It clicks login_forgot_password_value, types an email into the forgot-password field, and taps send OTP. It then waits for an AlertDialog and checks its message reads "OTP sent to asha@example.com", and that the test server's AuthRoutes.OTPS holds an entry for that address.